The sale's status screen and the POS payment code refer to the money helpers by names that MoneyFormat lacks: a locale field, a cents formatter and a cents-to-decimal conversion. Those callers can't build until MoneyFormat answers to those names, with no change to how money is formatted or converted.

MoneyFormat already does the work. LOCALE holds the pt-BR locale, formatCurrency turns cents into a currency string through NumberFormat.getCurrencyInstance(LOCALE), and fromCents builds a BigDecimal with scale 2. The status screen calls the locale `locale` and the formatter `format`, and the POS code calls the conversion `centsToDecimal`, so those calls don't resolve. I could rename the existing members, but other code probably calls formatCurrency and fromCents, so renaming would break it. Rewriting the callers is the other option. Adding thin aliases that delegate is the smallest step and keeps one implementation.

The `locale` field must be declared after the static block that assigns LOCALE. Static initializers run in textual order, so if it came first it would copy null. A test should check that `locale` equals LOCALE, that `format(123456)` matches `formatCurrency(123456)`, and that `centsToDecimal` equals `fromCents`, including for negative amounts.